The response deserializers carry leftover noise: redundant casts on unsigned reads, misleading or unused local names, a magic service-state number and a misspelt parameter. Clean them up so the decoding code reads clearly, with wire behaviour exactly unchanged.

For messages at version 14 or above, GetTableSpecificationResponse reads the table number as a little-endian unsigned short and casts it to char. It then reads the index-specification count into a local called nFields with an explicit int cast. The existing comment already says this counts index specifications, not fields, so the name is misleading. The casts are probably redundant as well. If validateUnsignedBinaryIntegralShort already yields a value that tableNumber and an int accept directly, the casts only add noise. I still need to confirm that return type and tableNumber's declared type before dropping the (char).

Renaming the local to indexSpecificationCount makes it match the comment. Sibling serializers get the same treatment: unused length-prefix locals go, but the read stays so the validator still advances. The value 0x04 becomes a named constant, and the subscriptionCookies spelling is fixed. A test should decode a version-14 table specification with a table number and index count near 65535 and check both come through unchanged.